Several places in the app's view code pass raw integers (0 and 8) to setVisibility on spinners, progress bars and the view pager. Readers must remember what each number means. The visibility calls should read as named View states so their intent is obvious.

In the Glide listener, both onLoadFailed and onResourceReady call setVisibility(8) on loadingSpinner. A comment has to explain that 8 means View.GONE. The same pattern shows up where loadWithSpinner shows the spinner with 0, in the profile chooser hiding its spinners, and in the staging-environment activity toggling progressBar and viewPager. Nothing is broken. The literals equal View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. Both listener callbacks still return false, which leaves the error drawable or the loaded image to normal target handling.

I'm using the framework constants rather than local aliases or a helper, because they are the standard vocabulary. Files that lack an android.view.View import need one added. The profile chooser does, and this listener file probably does too, so I'll check its imports. The "8 is View.GONE" comment becomes redundant and can be trimmed later. No new test is needed beyond confirming it compiles and the spinner still hides on both success and failure.